Temporary frames, parts and saved ffmpeg pids from a processing run are only cleaned up when the app's process starts again. Until a restart, a finished or failed run's leftovers stay on disk and in preferences. The cleanup should happen as soon as a run ends.

Right now EditorCleanService is started only from VideoLibraryApp when the main process comes up. The comment there frames it as removing what a run left behind when it ended together with the process. That leaves a gap. A run that ends normally or fails while the process keeps living leaves its temporary frames and saved ffmpeg pids around until the next launch. The natural point to start the cleanup is the end of BaseEditorTask's run, right after FfmpegManager.disabled is reset. So I start the service there with the task's context, and I drop the start from VideoLibraryApp. I also update the service's Javadoc to say it starts once a run has ended.

startService can throw IllegalStateException when the app is in the background on newer Android versions. I catch it and log a warning rather than let the end of the task crash; in that case the cleanup is simply skipped. The test should drive a real run that fails, for example with the frames-to-video conversion failing, and wait until FrameChooser is no longer running. It should then check that the next started service is EditorCleanService, and that running that service clears the temp frames, the old frames_N directory and the pid preferences while the output video stays.